The search result screen and several sibling screens (the city list, the block list, the "good at / want" editor and others) do not look up their layouts, view ids, strings and drawables through the module's own generated resource class. They go through a separate holder class instead. The search screen also imports a support-library type under an unclear package and name. The screens should refer to resources and support types the standard way, so the module builds against the real generated ids and the real support library. Behaviour and appearance must not change.

Right now SearchResultActivity gets every resource through AppResources. It inflates its content with AppResources.LayoutRes.activity_search_result. It binds each row of fragment_search_result_list_item by looking up container, avatar, video, name, addr, distance, age, hello and hello_text through AppResources.IdRes. It switches the greeting icon and label through AppResources.DrawableRes and AppResources.StringRes, and it returns its empty text from AppResources.StringRes.search_no_result. At the top it imports android.support.v4.h.a_2, a name and package I cannot place. The class I actually expect there is ArrayMap from android.support.v4.util. The body probably already uses ArrayMap, likely where the search parameters are built, but I still need to check that.

The problem is this indirection. AppResources is a second namespace that has to mirror every resource the module uses. When a layout, id or string is added or renamed, the holder probably has to change too, or the build fails. The aapt-generated R class in com.drametec.monking.base is already the source of truth. Referring to it directly removes a whole category of drift.

One alternative is to leave AppResources in place and just fill in whatever entries are missing. Another is to turn its fields into aliases of R fields. Both keep a layer that adds nothing here. No call site in this class needs constant expressions, such as a switch on a view id, so the non-final ids in a library module's R do not matter. The mapping is one to one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. Every resource name stays exactly the same, so the XML files are untouched.

A few spots need care. The row stores its User with container.setTag(tag_for_home_item, user) and the click handler reads it back with getTag on the same key. Both calls must switch to R.id.tag_for_home_item together, and that id has to exist as a declared id resource, because a keyed setTag rejects keys that are not resource ids. The greeted and ungreeted branches each set an icon and a string and either clear or attach the click listener. Only the resource references in those branches change; the listener handling and the RecordLimiter checks stay exactly as they are. The toast after sending a greeting and the adapter.notifyDataSetChanged rebind also stay the same apart from their string reference.

The same substitution has to happen everywhere AppResources is used. In CityFragment that includes the age_or_height id and city_distance_to. In BlockActivity it includes the block_cancle id and the unblock strings. In EditGoodOrWantActivity it includes the saving message and the titles chosen by type. Other screens probably need it too. Once no callers are left, AppResources can probably be deleted, but I will search the project before removing it. Each touched file also needs its import switched from AppResources to com.drametec.monking.base.R.

For verification, the main check is that the module compiles with every reference resolving through R. Beyond that, a test should confirm:
- The search screen inflates.
- A result row shows the normal hello icon and text before greeting, and the selected icon and success text afterwards, with the click listener cleared.
- Tapping a row opens the profile of the User stored under tag_for_home_item.
- An empty result shows the search_no_result string.